Each live-TV fragment test defines its own private helpers for inserting live channels and EPG programmes, and the copies differ in how they work. I want one shared way for tests to seed channels and programmes for the test connection. That keeps fixtures consistent and stops the copies drifting apart.

Right now LiveFullScreenFragmentTest has private channel and programme helpers. Its channel helper hardcodes stream_type 'live', and its programme helper hardcodes the 'bbc' guide id. LiveEPGFragmentTest has its own versions built on ContentValues, and those take an explicit stream type and EPG id. I will put one pair in TestSupport, next to the existing connection-7 helpers. The channel helper takes stream type, category id, category name, stream id, number, name and the parental_control flag. It derives epg_channel_id as the lower-cased name, following the full-screen test's convention. The programme helper takes the guide id and writes the title plus " today" as the description. Both run execSQL through DatabaseHelper.getInstance(MyApplication.getInstance()).

Deriving the EPG id means the callers have to adapt. The radio channel "Talk FM" now gets "talk fm", so its programme has to use that id instead of "talk". The EPG test passes null for category id and 0 for the lock flag. Its local text helper also goes in favour of TestSupport's. The tests should keep passing, which shows the shared fixtures serve in place of what the old helpers wrote.